The backup log panel's Refresh button misbehaves. If the backup instance cannot be created, the button is disabled and never comes back, so the user cannot retry without reopening the panel. Pressing refresh while a previous read is still running can also try to start the same reader thread a second time. The button is re-enabled from the worker thread rather than the Swing event thread. Refresh should always end with a usable button, should never disturb a read already in progress, and all button state changes should happen on the event thread.

Right now refresh() disables m_refreshBtn and then returns early if the backup instance cannot be created. Only the reader's finally block turns the button back on, so after that failure it stays off for good. The reader is created only when m_LogReader is null, but start() is called every time. If a reader is still running, refresh calls start() again on the same Thread, which Java rejects. The finally block also calls setEnabled directly on the worker thread, which breaks Swing's single-thread rule. And m_LogReader is cleared only after the finally block, in a field that is not volatile, so the event thread may not see it cleared.

My plan: re-enable the button in the early-return failure branch. Flip the null check so that a live reader makes refresh return without doing anything, and otherwise create a fresh LogReader and start it. I'm choosing "leave the running reader alone" over shutting it down with m_bShootingDown and starting a new one, because a second concurrent reader would race on the shared buffer and byte count. In the reader's finally block I'll null out m_LogReader first, then post the re-enable through SwingUtilities.invokeLater. Clearing the field inside finally means it is reset even when the read throws. Making m_LogReader volatile lets the event thread see the cleared value. I'll also initialise m_bShootingDown where it is declared instead of resetting it at the top of run(), so a shutdown request made before run() begins is not lost.

Tests should check three things. After a failed backup-instance creation the button is enabled again. Calling refresh twice quickly starts exactly one reader and throws no IllegalThreadStateException. After a read fails, both m_LogReader is null and the button is enabled on the event thread. The SwingUtilities import probably needs checking.